SDK version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. A reader has to know which Android release each number means. The checks should name their API levels so the version gates are readable and easy to verify. Behaviour must not change.

There are two version gates here. In onCommitContent, content permission is requested only when SDK_INT is 25 or higher and the lowest bit of flags is set. In onButtonClick, contacts access counts as granted when SDK_INT is below 23, otherwise it asks hasContactsPermission. The numbers work but tell a reader nothing. I will swap them for the matching Build.VERSION_CODES constants: N_MR1 is 25 and M is 23. The comparison operators stay exactly as they are, so the outcomes are identical. The existing comment about pre-23 install-time permissions still reads correctly next to M.

The bare `flags & 1` test is just as opaque. I'm leaving it because this task covers version gates. It is probably InputConnectionCompat's permission flag, and that needs a look before anyone names it. The same substitution is going into the other files with similar checks. A test only needs to confirm both branches still switch at API levels 25 and 23.